Two problems in the share-course booking screen. When the course-label response is malformed JSON, the label callback crashes instead of ignoring the bad response. When a "load more" course-list request fails, the page counter still advances, so a retry skips a page and that page's courses never appear. The label callback should survive bad responses, and a failed load-more should leave paging so that a retry fetches the same page.

In the getCourseLabelList success callback I parse the response with GsonInstance.getGson().fromJson(...) and immediately call getData(). A JsonSyntaxException from Gson propagates out of the callback, and a null result from fromJson (for example on an empty body) throws a NullPointerException. I'll split the parse from the getData() call. On a JsonSyntaxException I print the stack trace and return, and a null bean also returns, just as the existing null check on dataBean already does. I could catch Exception broadly, but I'll keep it to the Gson syntax failure so that unrelated bugs still surface.

For paging, loadMore increments pageIndex before it sends the request, and its doc comment openly accepts that a failure moves the index forward. In the course-list onError I'll roll pageIndex back by one. I only do this when requestPageIndex is above 1, so a failed first page never drives the index below 1. I also only do it when pageIndex still equals requestPageIndex, so a newer request or a refresh that changed pageIndex in the meantime is not clobbered. The doc comment on loadMore needs updating to match. Tests should check that a malformed label response returns quietly. They should also check that a failed page-2 load leaves pageIndex at 1, and that a page-1 failure or a superseded request leaves it unchanged.